The view models now expose their target as a Kotlin property. Code across the app still reaches it through explicit `getTarget()` calls, which mixes two styles (some files even use both) and stands in the way of cleaning up the base accessor. Callers should read `target` uniformly, with callback behaviour unchanged.

In `ValidateDistanceRoSuspendLambda`, every access to the view's callback goes through `vm.getTarget()`. That covers the null guards and the `onRefresh`, `onStatusUpdate` and `onRemoteError` calls. Other callers do the same, such as `GetSvtDetailsSuspendLambda`, `LocationSharingViewModel` and the BravoRix extensions. Some of those mix `getTarget()` and `target?` in a single statement. The target is probably meant to be a plain property, so I will switch every call site to `target` rather than keep a separate getter alive as a shim. A shim would keep the two styles around indefinitely. The base view model's accessor probably changes alongside this, and that still needs a look so nothing else depends on the method form.

This is only a rename of the access path. The control flow stays identical. A `ListHolder` result triggers `onRefresh` and then `onStatusUpdate`. An `ErrorResponse` reaches `onRemoteError` unless its code is 111035, and a null code is still reported. If no target is set, nothing is called. A test should pin exactly these cases for the success branch and the error branch, including the 111035 suppression, the null-code reporting and the absent target.